The About page opens its privacy policy and user agreement links through an older NavManager entry point, `jump`. Other screens, such as the user protocol dialog, have moved or are moving to a single navigation call. These two links should follow the same navigation path, so page opening behaves the same everywhere in the app.

In AboutActivity, clicking `titleText` or `subtitleText` launches a coroutine in `lifecycleScope`. It builds an H5 intent with `APPModuleService.getInstance().intentForH5` for the privacy or agreement address and hands it to `NavManager.jump`. Elsewhere the project is settling on `NavManager.navTo`. UserProtocolDialog is dropping `navigate` for it, and SimpleNavAction and the adolescent view model already call it. So `jump` is one of several inconsistent names. I'll switch both calls to `navTo` with the same activity and intent arguments. The intent construction, titles and coroutine scope stay as they are.

Because `navTo` is probably a suspend function like the others, keeping the calls inside `lifecycleScope.launch` still fits. I still need to check that `NavManager` exposes `navTo` directly here, since the Java caller goes through `NavManager.instance`. I also need to find any remaining `jump` callers before removing it. A check should confirm that each link opens the H5 page with the right title.